If a download of draw numbers finishes while the FuPu numbers screen is paused, for example because the user switched away, the result never appears. The progress dialog is not dismissed, and the list is not updated even though the data has already been fetched. When the user returns, the dialog should be closed and the new numbers should be on screen.

Right now the handler checks IsRunning, which is true only between onResume and onPause. On EVENT_LOADCOMPLETE it dismisses progressDialog and calls Update() only when IsRunning is true. It still sets progressDialog to null in every case. So a completion that arrives while paused leaves the dialog up with no reference left to close it, and the fetched data sits in mFuPu without being shown. EVENT_LOADFAIL and EVENT_CLOSEDIALOG use the same gate for dismissing. The fix is to run Update() every time a load completes, and to dismiss the dialog whenever the activity is not destroyed. isDestroyed() is the correct guard because dismissing is allowed while the activity is paused but not after it has been torn down.

The bStartToReflash handling after a load stays as it is. I'm making the same changes to the sibling lottery screens so they all behave alike. A test should complete the load while the activity is paused, then resume it and check that the dialog is gone and the new numbers are displayed.